Creating a calculated measure from the Share template gives only a raw fraction. Users who want a percentage have to edit the expression by hand after creating the measure, and the property pane does not show that the measure is scaled. Creating a measure should offer a "Multiply by 100" option, and the property pane should show it ticked when the saved expression is scaled. The Rank template should also be covered end to end. Its OVER HIERARCHY expression should be built from the cube's measure, dimension and hierarchy, and it should not show up as scaled.

The calculated measure job test covers one path today. It opens Create Calculated Measure... on the cube's Calculated Measures folder, picks the Share entry from the JComboBox whose model is a TreeListModel, types KJ_SHARE into the editable JTextField and presses Create. It then waits for the measure to appear in the navigator and selects it. In the UDerivedMeasureGeneralPanel it finds the JTextArea whose text starts with "SHARE(" and expects exactly "SHARE(KJ_SALES.SALES OF HIERARCHY KJ_PROD.H PARENT)". Nothing checks a scaling option, and no other template is exercised.

The need is on the user side. A share is almost always read as a percentage, so the dialog should let the user multiply it by 100 when creating the measure. The property pane should then report that setting. If it does not, the user cannot see the option or change it later. The production side probably needs the create dialog to show a "Multiply by 100" checkbox for Share. The generated expression would be wrapped as "(… * 100)", and the general panel would need a matching checkbox that reads the scaling back from the stored expression. I still need to check how the panel parses the expression and whether other templates that could sensibly be scaled get the option too.

For the test, I would rather turn the existing method into a @ParameterizedTest with a @CsvSource of template, name and expected text than write a second near-identical method. The navigation, refresh and panel-waiting steps are the slow and fragile part, and they stay the same across templates. Rank is the natural second row. Its expression is "RANK() OVER HIERARCHY (KJ_PROD.H ORDER BY KJ_SALES.SALES DESC NULLS LAST WITHIN PARENT)", and it should not carry the percentage option. Because the expected texts no longer share a prefix, the expression area is found by looking for "KJ_SALES.SALES" anywhere in the text rather than by a "SHARE(" prefix.

The checkbox lookup needs care. The dialog probably keeps controls for all templates and only shows the relevant ones, so the search matches on both isShowing() and the label "Multiply by 100". It also tolerates a null result, which lets the Rank row skip the click instead of failing. The same applies in the property pane. For Rank the checkbox may be missing or hidden, so the assertion compares template.equals("Share") with the checkbox being found and selected, instead of dereferencing it blindly. The test clicks the checkbox inside the same invokeAndWait that sets the template and name. That way the selection has already made the checkbox visible before the search runs.

The test should pin down three things. First, the exact Share expression with the "* 100" and its enclosing parentheses, so the wrapping format is fixed. Second, the exact Rank text with the cube's hierarchy and measure filled in. Third, the round trip of the option: ticked in the dialog, then read back as ticked in the general panel for Share, and not ticked for Rank. The imports for JCheckBox and CsvSource come along with this.